The shared table/row data library that the app builds against has renamed its API. Its table type now exposes addRow where callers use putRow, along with renamed helpers elsewhere. ZBContentConfigFragment still calls the old putRow in its temp-save path and when it records action results into the action table, so it no longer compiles against the updated library. The fragment should build again, with temp-save and action-state recording behaving exactly as before.

In ZBContentConfigFragment, tempSave writes the edited row into tbl and then saves and shows the "暂存成功" toast. The action-handling callbacks do the same kind of write. On failure they build row1 from the error info, set state to "req" with a lastDealTime, write it into tblAction and save. On success they clear state and lastDealTime, but only when ErrInfo is empty, then write and save. Every one of these writes goes through putRow, which the updated table class no longer has. That is the only reason this file breaks.

The fix is a straight rename to addRow at each call site, with the surrounding logic left alone. I could add a putRow shim to the library, but the neighbouring files (MessageFragment, ZBInfoActivity, QuickDetailActivity, EmailAction3Activity, TreeActivity, BaoXiaoContentFragment) are all moving to addRow. Following that keeps the codebase on one vocabulary. One assumption needs checking: that addRow keeps putRow's semantics, meaning it replaces a row with the same key instead of appending a duplicate. That matters most for the success branches, where row1 overwrites an earlier "req" entry. I should also scan the rest of this file for other renamed members the other files touch, such as getTbl becoming getTable, rowList becoming rows, and the Separator constants, and fix any I find.

For tests, the key behaviour to pin down is the outcome, not the rename. Saving twice for the same unid should leave a single action row whose state and lastDealTime are cleared after success. tempSave should persist the edited row, so that reloading the table returns the updated values.